The dashboard grid shows 29 module tiles, but tapping several of them probably does nothing: the first two (gate pass and survey) and everything from position 14 onward, such as menu, circulars, support tickets, online classes, digital content, exams, social media, chat support, appointments, resources, assignments, daycare and check-in. Users see these modules yet cannot open them. Every tile should open its screen, and the dashboard test should check the whole grid rather than a subset.

The item click listener on moduleGrid appears to handle only positions 2 through 13. The existing test confirms 2 through 10 map to HomeWorkTabsActivity through Parent_Settings, and 12 and 13 to FeeActivity_new and ProgressnewActivity. The adapter reports 29 entries, so positions 0, 1 and 14 to 28 probably fall through without launching anything. The fix is to give each of them a branch that starts the right activity: SecurityGatepassActivity and SurveyActivity for the first two, then Menu, CircularsActivity, PSupport_ViewOpenTickets, OnlineActivity, DigitalContentActivity and so on up to StudentCheckinActivity at 28. Position 23 is chat support, which is not a plain activity, so it calls the existing openChatSupport(schoolId) instead.

I'm keeping the listener's existing style of independent position checks instead of rewriting it into a switch. The positions are mutually exclusive, so putting the new checks before the existing ones is harmless, and it keeps the change small. The survey tile should open SurveyActivity just like the "Survey Pending" banner does. The test should loop over all 29 positions with an expected screen name for each. Position 23 gets a null because it doesn't launch an activity, and position 11 gets one because the test doesn't expect an activity from it either. Null entries are skipped. This replaces the offset-by-two loop and the separate Fee and Progress asserts.